Searching the chat group member list only finds members whose nickname contains the query in uppercase. Typing "tom" does not match "Tom" or "tom", because the query is uppercased before comparing. Search should ignore letter case for both nickname and pinyin matches.

In the text-changed callback, the query is uppercased with Locale.ROOT, and `mOriginUserList` is then filtered by `nickname.contains(name)` or `pinyin.contains(Pinyin.toPinyin(name, ""))`. Both checks are case-sensitive. So a nickname stored in lowercase or mixed case misses the uppercased query unless the matching letters are already uppercase. The pinyin check only works if the stored pinyin and the converted pinyin happen to share the same casing, which I can't count on. I could uppercase the stored fields instead, but passing `ignoreCase = true` to `contains` is the smallest fix and handles both sides without extra allocations.

I'm keeping the uppercasing of the query. It becomes harmless, and I'll update the comment so it says both matches ignore case. The empty-query branch is unchanged. A test should check that "tom", "TOM" and "Tom" all match a member nicknamed "Tom", and that a pinyin match succeeds whatever case the stored pinyin is in.